Local names for scale values in the Gecko entity renderers are misleading and inconsistent. In the moth shadow clone renderer, the variable that holds the visual scale is named as if it were a playback speed. Other renderers use mixed names, such as an underscore-prefixed abbreviation or a prefixed field-style name, for the same concept. The naming should be clear and uniform across renderers so readers don't misread what the values mean. Behaviour must not change.

In MothShadowCloneRenderer, the method that builds a PoseStack multiplies MothShadowCloneEntityVisualScaleProcedure's result by entity.geckoPreviewScale(). It stores the product in currentPlaybackSpeed, returns Map.of() if that value is not finite, and scales the stack by it. The value is a visual scale, not a speed, so the name misleads anyone reading the NaN guard or the scale call. The constructor also writes the shadow radius as (float) 2, which is noisier than a plain float literal. I'll rename the local to visualScale and write the literal as 2F. Neither edit changes behaviour.

The same confusion appears in sibling renderers: _sw, _previewSw, lanvirel$geckoPreviewScale, geckoPreviewTarget, net, preview and previewFactor. I'll use one convention throughout. Where one variable holds the combined scale I'll call it visualScale or scale. I'll call the raw geckoPreviewScale() previewScale. The isReRender and != 1 guards and the bounds arithmetic stay exactly as they are. Because this is purely renaming, existing rendering and bounds tests should pass unchanged. No new test is needed beyond confirming the build compiles.